The registration screen (the three-step sign-up with the map picker and KTP photo upload) does not build. It calls Google Maps, location services, fragment, action bar and API client methods through short names like b(), f(), l() and W() that these libraries do not offer. Its upload override also does not line up with the multipart upload helper. I want the screen to compile and behave as the comments describe: marker placement and dragging, current-location lookup, place search, step navigation, and sending the optional photo with the form.

Right now daftar_activity reads like working code, but nearly every library call goes through a one- or two-letter name. Examples are currentMarker.b(), googleMap.f(1), googleMap.d().a(true), getSupportFragmentManager().W(...), transaction.l(...) and .f(), builder.b(this), googleApiClient.d() and locationRequest.p/n/m. Fields are read as latLng.b and latLng.c. None of these are members of the public Maps, Play services, AndroidX fragment or AppCompat APIs, and their meaning is unclear, so the class cannot compile against the real libraries. The same pattern appears in sibling activities such as view_policy, qrview, feedback and activity_list_izin, and they need the same treatment.

The fix is to map each call to the real method it stands for, using the surrounding code as the guide. The comment in the drag listener says dragging rewrites the coordinates and address text, so a(Marker) must be onMarkerDragEnd, and b and c become onMarkerDragStart and onMarkerDrag. The assignments latitude1 = latLng.b and longitude1 = latLng.c fix b and c as latitude and longitude. The same mapping applies to place.getLatLng(). On a FragmentTransaction, l(id, fragment) is replace and f() is commit. W(R.id.daftarContent) is findFragmentById. The GoogleApiClient builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, and onStart and onStop become connect and disconnect. The LocationRequest setup becomes create, setPriority, setInterval(12000) and setFastestInterval(3000). MapView gets onCreate(null) and onResume. The action bar gets setDisplayOptions(16) and setCustomView; 16 is probably the value of DISPLAY_SHOW_CUSTOM, which the other activities name explicitly. The status message in the autocomplete error branch comes from getStatusMessage().

The upload override needs different handling. The anonymous request overrides getFileParts and builds MultipartRequest.FilePart, but the multipart request it should extend exposes getDataParts returning DataPart(fileName, content). If I keep the old name, nothing calls the override and the photo never reaches the body. So I rename the override and the part type to match, and update the readPhotoBytes comment, which refers to the override by name.

I could leave the short names and add adapters or wrappers, but that would keep an unreadable layer and hide which real API each call uses. A direct rename keeps every behaviour comment true and is easy to check against library documentation.

Several edge cases must survive the renaming. The photo part stays optional: with photoUri null, or when reading it throws IOException, the request goes out with no "ktp" part. Without either location permission, requestCurrentLocation and onMapReady still do nothing beyond clearing or setting the map type. The casts on findFragmentById still assume PersonalDataFragment when pickingPrimary is set and CompanyFormFragment when pickingSecondary is set, so a mismatch still throws. The back button and onBackPressed must stay in step with each other, and step 2 still resets the button text to NEXT.

A test should first confirm the module compiles. Then it should check these behaviours. Dragging the marker updates latitude1 and longitude1, or latitude2 and longitude2, along with the address text of the active fragment. Choosing a place from autocomplete moves the marker with a zoom 20 camera. The multipart body contains a "ktp" part with filename foto.png only when a photo was chosen. Moving forward through the steps replaces the content fragment and labels the button DAFTAR on the final step.